Background sync of calls in the alarm service has three problems. The saved "last assigned id" lags one sync behind, so the next call-list request seems to continue from an old point and may fetch calls already stored. Customer details whose phone fields arrive null can crash the sync where "0" numbers are blanked. And a stored job's active status is not reliably reset to INACTIVE, for example when the open-call list comes back empty. Sync should resume from the newest stored call, tolerate missing phone numbers, and mark each job ACTIVE only when it is currently open.

Today, when a call list arrives, the code writes `zedAxisDataController.getLastAssignId()` into `preferences` under `ConstantUtils.LASTASSIGENDID` before it builds and stores the customer, job sheet and product lists. The controller probably derives that id from what is already stored, so the value saved is the id from before this batch. The next request then starts from a stale point. The fix is to take and save the id only after `setCustomerMaster`, `setJobSheet` and `setProductDetail` have run, so it reflects the batch just stored. The comment about when the id is captured needs the same correction. It is worth checking that `getLastAssignId` really reads from the stored job sheets, because that is what makes the ordering matter.

In the same loop, each phone field (mobile, alt mobile, phone, alt phone) is compared with `getX().equals("0")`. When the server leaves one of these fields null, that call throws and the whole batch is lost. Reversing the comparison to `"0".equals(...)` keeps the same behaviour for real values: "0" becomes an empty string and anything else is left as is. A null value now simply passes through unchanged. I am not converting null to an empty string here, because that would change what gets stored. `calllist.getCustomerDetail()` itself could still be null, but that is a separate question and I am leaving it alone.

For active status, the existing comment claims the final state is ACTIVE exactly when the job id is in the open list, and INACTIVE when the open list is empty. The code does not guarantee that. Any INACTIVE write inside the inner loop over `DATA` depends on iterating open entries. With an empty open list nothing is written, and a job that was ACTIVE stays ACTIVE. Rather than rely on side effects per entry, I write INACTIVE for each job up front. Afterwards, a matching id in `DATA` sets it ACTIVE. That makes the outcome independent of list order and size, and the comment can state that directly. Any remaining INACTIVE write inside the inner loop is redundant and needs a look. One cost is an extra write per job, which seems acceptable.

Tests should cover four things. First, after storing a batch, the saved last-assigned id equals the controller's value computed after storage. Second, a customer detail with null phone fields is stored without throwing. Third, "0" numbers become empty strings. Fourth, a previously ACTIVE job becomes INACTIVE when the open list is empty or does not contain its id, and is ACTIVE when its id is present.